The CalendarData constructor loads zones A, B and C through throwaway local arrays, while Corse, Mayotte and SPEM are loaded by passing the resource array straight in. Make the A, B and C loading match that inline form so the constructor reads uniformly. Behaviour stays the same.

In the CalendarData constructor, zones A, B and C each fetch their string array into a final local (dataAVacances, dataBVacances, dataCVacances). Each local is used exactly once, in a later loadZone call with the same zone name. The next zones, starting with Corse, Mayotte and SPEM, pass res.getStringArray straight to loadZone. The locals add nothing and hide the fact that every zone goes through the same call. I inline them so each zone is one line. The arrays are still fetched in the order A, B, C and loaded in that order, though each load now follows its own fetch instead of coming after all three fetches, so nothing changes in behaviour.

This is part of a wider tidy-up. The placeHolder parameters elsewhere are being renamed to appWidgetId, and a redundant nombreJours alias is going away. No other code depends on these locals, because they are scoped to the constructor. No new test is needed. An existing check that each zone still loads its holidays is enough.